The attendee and expert meeting configuration models each declare the same block of general meeting settings and repeat the same code to write them to and read them from the database. This covers event, setup flag, activation dates and times, time slot, last-modified time, time zone, dynamic location and offset. Any change to those shared settings has to be made twice and can drift apart. I want the shared settings declared and persisted in one place. Each model should keep only its own tab-specific fields, and stored rows and the public field names callers use should stay exactly as they are.

Right now MeetingConfigurationAttendee is a standalone class with one long list of public String fields. getContentValue builds a new ContentValues and puts every field under its column name, and setObject reads each one back from a Cursor by column name. The first thirteen entries in both methods are the general settings: EventID, SetUpMeeting, the four activation date and time fields, TimeSlot, LastModifiedDateTime, TimeZoneName, TimeZoneID, DynamicLocation, DynamicLocationId and OffSet. MeetingConfigurationGenuis has those same thirteen entries, written the same way, in the same order. Only after them does each class go on to its own columns.

I am moving those thirteen into a MeetingConfiguration base class. It owns the fields, and its getContentValue and setObject handle just those columns. MeetingConfigurationAttendee then extends it. Its field list shrinks to the attendee-specific ones: AcceptedHexCode, the break times, the header texts, the hex codes, PollTitle, TabName, TimeTabNames, UserSelectLocation and the rest. Its overrides call super.getContentValue() and add their own puts to the values it returns, and setObject calls super.setObject(cursor) before reading its own columns. I do the same to MeetingConfigurationGenuis. I prefer inheritance over a helper that fills a ContentValues because callers reach these fields directly, as in something like config.eventID or config.TimeZoneName. Those public names have to stay where they are, and only a superclass keeps them on the object without touching every caller.

Names have to come across exactly. The Java field stays DynamicLocationID, but its column is DynamicLocationId, and the base class must keep that mismatch or the column will silently stop being written. eventID keeps its lowercase spelling and still maps to "EventID". ContentValues is a map, so it doesn't matter that super's entries go in first. The key set must stay the same as today, though. The base class must not add any column the attendee table lacks, or inserts will fail on an unknown column.

MorningTimeBreak and AfternoonTimeBreak also appear in both subclasses, and so do several header and label fields. I'm keeping them out of the base for now. The base class should hold only settings I'm sure every meeting configuration shares. Widening it means checking the other meeting types and their tables, which is a separate step. Leaving them in the subclasses costs nothing in behaviour.

On the read side, setObject calls getColumnIndex for every common column. If a column is missing from a query's projection, that returns -1 and getString throws. The base setObject should read only columns that both tables actually have, which matches what each class reads today. Queries that select a subset of columns would already have failed before this change, so nothing gets worse. I still need to grep for any code that constructs these classes by reflection or relies on the old field declarations being in the subclass, though I expect none.

A test should build a MeetingConfigurationAttendee with distinct values in every field. It should check that getContentValue returns exactly the old key set, including "DynamicLocationId" and "EventID", with the right values. Then it should feed those values through a MatrixCursor into setObject on a fresh instance and check that every field, common and attendee-specific, matches. The same round trip should run for MeetingConfigurationGenuis.